Game code reaches the shared game context through two classes, GameContext and GameContext2. Audio playback, the scene manager and the girl and boy IDs are reached through GameContext2. Everything should go through the single GameContext entry point so there is one place to find shared state and less confusion about which class to use.

Right now EventButtonListener plays its open sound through GameContext2.getInstance().audio.effects(), even though it already uses GameContext.StringRes for the sound name. The same split shows up in TopMainView, MainPanel and OpeningView: audio comes from GameContext2, resource strings come from GameContext. OpeningView also reads GameContext2.girlId, GameContext2.boyId and GameContext2.getInstance().sceneManager. The cause is simply that the state sits on a second class. I am folding it into GameContext rather than keeping GameContext2 as a forwarding alias, because an alias would keep two names for the same thing alive.

For this file the work is to switch the call to GameContext.getInstance() and drop the GameContext2 import. The audio, sceneManager, girlId and boyId members have to be reachable on GameContext with the same types. I still need to search the project for any remaining GameContext2 references before removing the class. The whole project compiling is the main check. Beyond that, a quick run should confirm that the event button still plays the open sound and that onShow and onHide still start and stop the ranking music, since all of these should behave as before.